The order-version lookups in the member verification and payment code use the retrofit2 call and response types by unclear single-letter names (`c`, `x`, `a()`, `e()`). That makes the blocking request hard to read and review. I want these paths to use the readable `Call`/`Response` API with `execute()` and `body()`. Behaviour should stay exactly as it is: the same fallbacks on an IO error, a null response, or a missing order.

Right now `updateOrder` in VerifyMemberModel gets a `c<ApiResponse<OrderTO>>` from `mLsApi.syncUpdateOrder(orderId, false)`. It runs the call synchronously through `a()` and reads the payload through `e()`. If there is an IOException, a null response, or a null body, it returns `mLatestOrderVersion`. If the OrderTO or its inner order is missing, it logs and returns the same value. The names carry no meaning, so a reader has to guess that `a()` executes the call and `e()` yields the body. PayMemberModel's `queryOrderVersion` has the same pattern, and its comments even refer to `e()`.

I'll switch the imports to `Call` and `Response` and use `execute()` and `body()`. The `syncUpdateOrder` return type in both LocalServerApi interfaces has to change too, or the callers won't compile. I'm keeping the synchronous execution rather than moving to the Rx transformer style used elsewhere, because callers depend on a returned int version. The control flow and return values stay identical. The stale `e()` mention in the PayMemberModel comment should probably be updated as well. A test should mock the call and check three things: an IOException or null body yields the fallback version, a null order yields the fallback version, and a valid order yields its version.